Fetching the current time from the network time server can hang forever when the server does not answer or the UDP packet is lost, which freezes whatever is waiting on the time. Both time lookups (time only, and date with time) should give up after a bounded wait.

In DateOperation, both time methods create an NTPUDPClient, resolve TIME_SERVER and call getTime on it. No timeout is set on the client, so the underlying datagram socket probably blocks on receive forever if no reply arrives. With UDP, a dropped request or reply is ordinary, so a caller can hang indefinitely. Setting a default timeout on the client before the request makes the receive fail instead of blocking. I set it right after construction because the client applies it when it opens its socket. I am using 10000 ms, which leaves room for slow networks without stalling for long.

When the timeout fires, getTime throws an IOException. That lands in the existing try, and I still need to check what the catch does and what each method then returns. A test should use an unresponsive address and assert that both methods return within roughly the timeout instead of hanging.